Event objects get different hash codes after their display text, links or activation state change, even when they still identify the same event. Sets and maps keyed by events then lose or duplicate entries. Hashing should depend only on an event's stable identity.

Right now `UWAppEvent.hashCode()` mixes in `title`, `type`, `app` and `web` along with `typeKey`, `activeYear`, `requiresActivation`, `code`, `appData` and `date`. The nested class's `hashCode()` combines `code`, `typeKey` and `isActive`. Title, type and the app and web links are presentation data that can probably be refreshed or localized. `isActive` flips when the user activates an event. When any of these changes while the object sits in a hashed collection, its bucket moves and lookups miss. I suspect the custom `equals` implementations already ignore these fields, which would make the current hashes break the equals/hashCode contract. I still need to check that against both `equals` bodies.

The fix is to drop those fields from both hash functions and keep the identity fields, with `typeKey` as the seed in `UWAppEvent` and `code` as the seed in the nested class. This is better than dropping the custom overrides, because the data-class defaults would hash every property again. It is also better than adding the fields to `equals`, because then two copies of the same event that differ only in text or activation state would stop matching. A test should show that two events differing only in title, type, app, web or isActive are equal and have the same hash code. It should also show that changing isActive on an object already in a HashSet still lets `contains` find it.